The Robolectric UI tests, StartQuizFragmentTest among them, each run with no shared rule that makes sure pending main-looper and background work has finished around every test. Leftover work from one test can leak into the next or hide failures. Every UI test class should start and end in a settled state, so results stay reliable and repeatable.

StartQuizFragmentTest drives the sign-in flow, menu navigation and toasts. It imports Looper and a helper called awaitMain, so it probably relies on posted main-thread work finishing. Nothing at class level guarantees that queued or background work is drained, or checked to be idle, when a test ends. Other classes in the suite have the same gap: FeedbackTest, HelpTest, BuyNuggetsTest, HistoryTest and more. I would rather not add @Before/@After methods to each class. A JUnit rule named Settled in the com.garmevik.quizpursuit package puts that logic in one place, and every class picks it up by declaring a single field.

Kotlin needs the annotation on the getter, so the field is declared as @get:Rule val settled = Settled(). That way JUnit sees a public rule. Each test class also gets imports for Settled and org.junit.Rule. Where a class already imports org.junit.* the explicit Rule import is redundant, but it does no harm. Whether the rule fails or just drains when work is left over still needs checking against its definition. A useful test would leave a task posted and confirm the rule handles it.